Every screen that opens MatchScheduleActivity passes its extras under hand-typed string keys ("countryId", "matchDate", "venuName"), and MatchScheduleActivity reads them back with its own literals. A typo on either side would silently break schedule filtering. All senders and the reader should share one definition of each key.

Right now GroupListFragment puts the country id under the literal "countryId" and sends it as a String, because MatchScheduleActivity reads it with getStringExtra. TeamsActivity does the same. HomeActivity uses "matchDate" and VenuActivity uses "venuName". In setAdapters, MatchScheduleActivity checks for countryId first, then matchDate, and otherwise falls back to the venue lookup. Nothing ties these strings together, so the compiler can't catch a mismatch. A wrong key would probably just drop through to the venue branch with a null name and show the wrong list, not crash.

I'll define the three keys once as constants in a shared KeyConstants class under com.meldefen.utils. Then I'll switch every putExtra, hasExtra and getStringExtra call to use them, this fragment included. The key values and the value types stay the same, so the behavior should not change. A test should check that opening the schedule from a team, from today's date and from a venue each selects the right query.